Per-editor custom specs are read through `SEEditorConfigInitializer.getCustomSpec(editorKey)`, which mixes one-time configuration setup with lookups made at runtime. Callers such as the document title rules should read specs from a dedicated per-key registry, with behaviour otherwise unchanged.

Today `SEEditorDocumentTitleRules` builds an `SEFontFamilySpan` for the title. It takes the font family resource from `SEEditorConfigInitializer.getCustomSpec(editorKey)`. Many other classes use the same lookup: uploaders, toolbar controllers, OG link handlers, option bar creators and sticker toolbars. Spec access now goes through `SEEditorRegistry.getCustomSpecs(editorKey)`, so this rule has to move to it as well. I swap the import and the call, and leave the call site's shape and the `editorKey` argument as they are. One thing still needs a look. A comment in one helper says the spec is built and cached on first use for the key. I should check that the registry keeps that behaviour and returns the same instance the initializer did.

This is a mechanical migration, so the fix is the same in every caller. I don't add a wrapper or an adapter. Every remaining reference to `SEEditorConfigInitializer.getCustomSpec` has to be found, including in files I haven't opened yet, or it will fail to compile if that method goes away. A test should confirm that a document title component still gets the font family span from the spec registered for its editor key.